Test helpers for reaching the application and its shared preferences are scattered. FirstRun, a first-run screen helper, also owns `app` and `prefs`, while other tests call RuntimeEnvironment directly. Put these general accessors in one shared test-support place so every test reaches the app and preferences the same way.

Right now FirstRun carries `app` and `prefs`, both built on RuntimeEnvironment.getApplication(), and `prefs` opens the "permanent_pref" file. Onboarding, intro and splash tests import `prefs` from FirstRun even though it has nothing to do with starting screens. AppStart, AppStartTest and the cookie-jar test ignore FirstRun and call RuntimeEnvironment themselves. In this file I drop the FirstRun.prefs import and the now-unused bare FirstRun import, and import `prefs` from AppTestSupport instead. FirstRun keeps only launcherIntent, open and next.

I'll move `app` and `prefs` onto AppTestSupport, which tests already use, rather than have everyone import from FirstRun. Other files need their imports redirected too, such as the explicit FirstRun.app call in SplashScreenActivityTest. AppStart and AppStartTest can then use open and launcherIntent in place of their own buildActivity code. Nothing should behave differently, and I'd confirm that by running the existing tests.